The trade order list screen uses an adapter class named `TradeOrderAdapter2`. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. Give the adapter a descriptive name that matches its role of listing trade orders, and keep the list screen working exactly as before.

Today `TradeOrderListFragment` imports `TradeOrderAdapter2` from `com.netease.ntunisdk.ngplugin.common`. It types its nullable `adapter` field with that class. In `onViewCreated` it builds the adapter with a click lambda that receives a `tradeOrderVO`, opens `TradeOrderDetailActivity` and passes the order's activityId under "key_id". The behaviour is fine; only the name is the problem. "2" gives a reader no hint of purpose. I'm renaming the class to `TradeOrderListAdapter` rather than merging it into some other adapter, because merging would change behaviour for no gain.

In this fragment only the import, the field type and the constructor call change. The lambda body, the status lookup with its `DEFAULT_STATUS` fallback, and the `TradeOrderListVM` wiring stay untouched. The class itself has to be renamed in its own file. Any other call sites that still use `TradeOrderAdapter2` probably exist and need a search. A compile is the main check. A quick manual or UI test should confirm that tapping an order still opens the detail screen with the right id.